The delete-account dialog's agree button launches the account-deletion request through a vague helper that takes a null context and a bitmask. Agree should dismiss the dialog, then start the users/cancel_account request on the shared network scope right away, so it outlives the dialog.

Right now kind 0 of DialogDismissAction dismisses the dialog and then calls KotlinHelpers.launch with NetworkUtil2's scope, a null context, the deletion coroutine and the number 3. That looks like a defaults-mask form of launch, where 3 means "use the default context and start mode". It is unclear which bits mean what, or whether the helper behaves exactly like the coroutine library's launch. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask stood for. Then the call says what it does without a bitmask.

The dialog no longer does the work in lambdas on GlobalScope. Agree and deny now go through DialogDismissAction, and agree hands off to DeleteAccountTask, so this call has to be right. The order stays the same: dismiss first, then launch, and the result is handled by the request's callbacks, not here. A test should check that agree dismisses the dialog and launches exactly one job on NetworkUtil2's scope, and that deny only dismisses.